PipaRepository reaches Kotlin runtime helpers through short, unclear aliases: a parameter null check and a withContext call that runs on some opaque dispatcher. Nobody can tell at a glance what these do. It should call the standard Kotlin and coroutines APIs by their real names, with the same behaviour, so readers and maintainers can follow it.

PipaRepository's constructor checks its `pipa` argument with `j_2.f(pipa, "pipa")`. Its `load` method hands a `ThumbnailLoadCoroutine` to `n2.A_2.y` along with `u2.d_2.f` and the continuation. It also declares a local `coroutineContext` from `n2.I_2.a` that is never used. These names hide what the code means. From the argument order and signature, `j_2.f` is probably `Intrinsics.checkNotNullParameter`, and `n2.A_2.y` is `BuildersKt.withContext`. `u2.d_2.f` is probably the IO dispatcher, since this is blocking thumbnail work. I'll switch to `Intrinsics.checkNotNullParameter`, `BuildersKt.withContext` and `Dispatchers.getIO()`, and drop the dead local and the `e2.j_2` import.

The sibling classes, such as ContentThumbnailLoader and MediaStoreSource, move to the same calls. That keeps the whole package consistent, so I'm not inventing a one-off wrapper here. Behaviour must not change. The repository still creates its own `PixelBuffer(6)` once, in the constructor, and passes it to every load. A test should pin three things: a null `pipa` still throws with the name "pipa", `load` runs the coroutine off the caller's thread and returns its result, and the shared `cache` instance is the one handed to `ThumbnailLoadCoroutine`.